Argument null checks across the codebase go through an unclear helper, p_2.n from an io.reactivex internal utility package. Its name says nothing, and it ties plain argument checking to library internals. Null checks in PacketPassthrough and elsewhere should use the standard Kotlin intrinsic so their intent is readable and the dependency goes away.

Right now PacketPassthrough.apply casts its argument to Packet and calls p_2.n(packet, "packet") before wrapping packet.data in a single-element list through ListUtils.listOf. The "packet" string is clearly a parameter name, so the call is a non-null parameter guard. But p_2.n comes from io.reactivex.internal.util, which gives it no readable meaning and leans on an internal package. Intrinsics.checkNotNullParameter takes the same two arguments and states the intent. I swap the call and the import here, and do the same in every other class that still calls p_2.n. The payload itself can still be null, and that is fine, because only the packet is checked.

Some of those classes already import Intrinsics, so they only lose the old import. IntParser still uses p_2.n somewhere else, so it keeps that import and gains the Intrinsics one. Once every class is moved over, I need to confirm nothing else references p_2. I have not confirmed that the exception type and message stay the same. A test should check that a null packet still throws and the message names "packet", and that a packet with null data yields a list holding one null.